The destination singleton that FirstFragment uses to restore the last search stores its value under a vague "str" name, so callers can't tell what it holds. Name it for what it carries, the last searched destination, so that the search screen and tests read clearly.

Today SFHWhereItem holds a field called str, exposed through getStr and setStr, plus a country position. FirstFragment writes the typed destination into it before it searches. When the fragment is opened without a SelectedHotel argument, it reads the value back to refill edtDestination and the country spinner. The class comment just calls it "a string", so nothing says it is the last destination. I'm renaming the field and its accessors to destination and rewording the comment. I'm not adding a second accessor alongside the old one, because two names for one value would invite drift.

Every caller has to move to the new names. That means FirstFragment's restore branch and its save before the search. It also means the setUp methods in SearchTest and TopDestinationsTest, which reset the value to null. I should probably grep for any other uses of getStr and setStr. Behaviour doesn't change, including the null check that decides whether to restore. The existing tests that clear the singleton should keep passing with the renamed setter.